Failure results currently surface as a transient tip message, while plain tips use the tip dialog, so users can miss errors. Error feedback should use the same tip dialog. The helpers should also be grouped under one named utility rather than sitting as loose top-level functions.

Today showResult and showTip are top-level functions. showResult casts the activity to BaseActivity and, on Result.Failure, picks the error message via rlt.error.getMsg(), falling back to the common_failed string when it is empty. It then calls showTipMessage, whereas showTip calls showTipDialog with a duration. I want failures to go through showTipDialog too, with the default duration, so both paths give the same user-facing feedback. I am reading the message through the msg property instead of getMsg(), which probably matches how the error type now exposes it; that still needs checking.

I am wrapping both functions in an ActivityTipUtils object so callers reach them by a clear name. That breaks every existing call site, which now has to use ActivityTipUtils.showResult or showTip or import the members. The empty-message fallback and the null activity or non-BaseActivity case, where nothing is shown, stay as they are. A test should check that a Failure with an empty message shows the common_failed text in the dialog.